The pull-to-refresh scroll listener leaks velocity trackers. Every downward move during a drag obtains a fresh tracker, and the old one is never recycled. Only a cancelled gesture cleans up, so a normal lift leaves the tracker in use. Separately, notifying pull listeners can fail when another thread adds or removes a listener during the notify loop. I want one tracker per gesture, released when the finger lifts or the gesture is cancelled. I also want notifications that hold up when the listener set is changed concurrently.

In the touch handling, the move case checks whether touchStartY is less than lastY. On every such downward move it assigns a new VelocityTracker.obtain() to velocityTracker, dropping the previous instance without recycling it. The lift case only resets touchStartY to -1. Per the existing comment, only cancel recycles the tracker. So a single drag pulls many trackers from the pool and throws them away, and an ordinary gesture that ends with a lift never returns one. The fix is to obtain a tracker only when the field is null and reuse it for the rest of the gesture. On lift, recycle it and set the field back to null, the same way cancel does. Nulling it matters because the next gesture's null check has to get a fresh tracker rather than touch a recycled one. Because of that null check, the existing null guards after obtain stay harmless.

The listener list is a Collections.synchronizedList so other threads can add or remove listeners. But notifyLastRow, notifyScroll and notifyScrollStop iterate it directly without holding the lock, so a concurrent change can throw ConcurrentModificationException. I could wrap each loop in synchronized(pullListeners). That would run callbacks under the lock, though, and a callback that removes itself or adds a listener could misbehave. Copying into a new ArrayList first is simpler. The copy constructor goes through toArray, which the synchronized wrapper locks, so taking the snapshot is atomic. The constructor comment needs to say the loops iterate over a copy.

Tests should check several things. A drag with many downward moves followed by a lift should leave velocityTracker null. A second gesture should still track velocity. A listener that removes itself inside onScroll should not throw and should be called once for that notification.